The general alert dialog in AlertDialogRunnable wires its OK button, cancel and dismiss handlers through listener classes whose names say they belong to the rate dialog. That misleads anyone reading or reusing them. The generic callback listeners need names that say what they actually do.

AlertDialogRunnable builds an AlertDialog with a message, a title and an "OK" button. It attaches three small adapters, RateDialogCancelCallbackListener, RateDialogCancelListener and RateDialogDismissListener. Each wraps a `() -> Unit` callback, here `FunctionRunnable(ref)::run`, and implements DialogInterface's OnClickListener, OnCancelListener or OnDismissListener. Nothing in them is tied to rating. The click listener even runs the callback for any button and ignores which one. The names are simply wrong for a reusable helper, and "CancelCallback" on a click listener is confusing.

I'll rename them after the interface each one implements: CallbackClickListener, CallbackCancelListener and CallbackDismissListener. I'll move the files to match and update the call sites here. Merging them into one class that implements all three interfaces would also be possible, but keeping three classes means the behaviour stays identical. The package stays the same, so no imports change. Any other users of the old names still need a look. Since behaviour doesn't change, a test only needs to confirm that OK, cancel and dismiss each still call the callback.